Thumbnail loading in the list adapters and the channel detail screen goes through an image-loader API whose calls are hard to read: short, unclear method and class names. The image addresses, a fixed decoded prefix plus an item field, are also fetched directly rather than through the app's shared network handling. I want these screens to use the readable Picasso API, and I want image addresses to go through the same network path as the rest of the app. The screens should look and behave as they do now.

Today `onBindViewHolder` builds the address by decoding a fixed prefix with `_s.decode(...)` on every bind and appending `item.getBody()`. It then chains `t.a(context).a(url).a(R.color.colorPrimary).b(R.color.colorPrimary).a(holder.imageView)`. Those calls are placeholder, error and into, so I can name them `Picasso.with(context).load(...)`, `.placeholder(...)`, `.error(...)` and `.into(...)`. I keep each call's meaning exactly, not just its position. This adapter never calls `fit`, so it must not gain one. `ChannelAdapter` does have a bare `.a()` between placeholder and error, and that becomes `.fit()` there. `ChannelDetailActivity` uses `.a().a(color)`, which becomes `.fit().placeholder(...)` with no error drawable. I mirror each site rather than forcing one shared chain, because the sites really differ.

For the network side, I wrap the assembled string in `NetworkUtils.route(...)` before `load`, using the same pattern at all three call sites. I don't inline any routing logic in the adapters. How `route` rewrites or passes the string still needs a look, to confirm it returns something Picasso accepts. I leave the prefix and the field concatenation alone, since changing how the address is assembled is outside this task. Other places that still import `com.c.a.t` probably need the same treatment. A test should check three things: the loaded address equals `route(prefix + getBody())`, both placeholder and error are `colorPrimary`, and no fit is applied in this adapter.